Callers of the player view drive it with bare integer codes: setPlayStatus and getPlayStatus take values like 0, 10, 11, 12 and 16 with no name attached. Anyone reading this module or the other callers has to know from memory, or from scattered comments, that 11 switches scale mode and 12 reads it back. The codes are easy to mix up and hard to search for. I want every call site, this scale-play command handler included, to say which operation it means, with no change to what the player actually does.

Right now the scale-play handler turns remote command codes into player calls that use raw numbers. Pause and resume both call setPlayStatus with 0, passing false or true. Seek parses info into milliseconds and passes 10. Enlarge and shrink pass 11 with true or false. Stop passes 16 with true. The query path reads the small-window state through getPlayStatus(12). The other callers follow the same scheme. PlayerView, LearnTaskViewManager and DetailPlayView all read 12 as the full-screen flag and write 11 to switch it. Their comments keep explaining what "status 11" and "status 12" mean, which shows the numbers carry no meaning on their own.

The fix is to refer to these codes by name through PlayDefine.PLAY_STATUS: SET_PLAYPAUSE, SET_PLAYTIME, SET_SCALEMODE, SET_STOPPLAY and GET_SCALEMODE. The definitions live in the playsdk define package, so they sit next to the player they describe instead of being redeclared in each caller. I could add private constants in this class, but then every other file would still need its own copies, and they could drift apart. The names have to map to exactly the old integers, 0, 10, 11, 16 and 12, or pause, seek, scale and stop would quietly change behaviour. I'll check that the PlayDefine definitions hold those values, and that the comparison `SET_SCALEMODE == controllerType` in PlayerView still compiles against an int.

Nothing else in the handler changes. The seek branch still catches NumberFormatException and only logs it. The scale-mode query still gives "" when the result is not a Boolean. Each caller gets an import of PlayDefine. The comments in the other files that mention "status 12" could be reworded later, but they are not wrong. Other callers of these methods that still pass literals probably need the same treatment, and I should search for them.

A test should check that every command code still produces the same player call it did before: 100003 and 100004 with the pause code and false or true, 100005 with the seek code and the parsed milliseconds, 100006 and 100007 with the scale code and true or false, and 100008 with the stop code. It should also check that the scale-mode query still reports the Boolean the player returns.